In the friend feed adapter, three things go wrong. Updating an item's like state from a detail screen can crash with an index-out-of-bounds error when the item is no longer in the list. A follow request that fails with no error message crashes instead of showing the "follow failed" toast. A follow request whose server response reports an error still flips the follow state and shows a success toast. The adapter should ignore updates for missing items, always show the failure toast, and change follow state only when the server confirms success. Otherwise the user sees network and server errors.

Two places update like state from a detail bean. Both call `getItemPosition` and then index straight into a copy of `data`. The existing comment says a miss returns `data.size`, one past the last index. That happens when the user opens a post's detail, the feed refreshes or the post is removed, and the user comes back. Then `newList[position]` throws. In the follow flow, `onFailure` calls `ToastUtil.show(t?.message!!)`. The comment there already says this throws when the message is null, and then the generic `followed_failed` toast is not shown. `onResponse` treats any HTTP response as success. It reads `getItem(position)`, toggles the follow state through `setFollowData`, and shows a follow or unfollow success toast. It never checks whether the `ApiResult` body reports an error.

For the two like-update methods, I'll check `position` against the list size and return early when it is out of range. In the first method I compare against `newList.size`. In the second I compare against `data.size` before copying. Both lists are the same length at that point. A miss only means the item is gone, so there is nothing to update and doing nothing is right. I could make `getItemPosition` return -1 instead, but other callers may depend on its current contract, so I'm leaving it alone and guarding at the call sites.

For `onFailure`, I'll show `t.message` only when it isn't empty (via `TextUtils.isEmpty`), and then always show `R.string.followed_failed`. That keeps the specific message when there is one, and the generic toast no longer depends on it.

For `onResponse`, I'll pass `response?.body()` to `OkhttpResultHandler.Handle` with an `OnHandleListener`. That keeps follow handling consistent with how other API results are probably handled in the project, instead of checking status codes by hand here. The existing toggle logic moves unchanged into `onSuccess`. `onNetError` shows a network-error toast, `onError` shows the server's message, and `onRequestFinish` does nothing. I should check how `Handle` treats a null body, since `response` or its body may be null. I expect it to route to an error callback rather than to success. One edge case stays as it was: `position` is captured before the request, so if the list changes before the response arrives, `getItem(position)` may point at a different item. I'm not changing that here.

Tests should cover these cases:
- Calling both like-update methods with an id that isn't in the list returns without throwing and leaves `data` unchanged.
- A follow failure with a null or empty throwable message shows only the `followed_failed` toast.
- A response with a non-success `ApiResult` leaves `is_look` unchanged and shows the server's message.
- A successful response toggles the follow state for that user and shows the matching success toast.